String-joining helpers are scattered across several differently named utility classes and packages. TokenSuccessListener still uses CommonUtils.concat from protoutil. The codebase should use one consistent string helper everywhere, so callers stop depending on a grab-bag of look-alike utilities that are hard to find and maintain.

TokenSuccessListener builds "getAAID " plus result.getId() with CommonUtils.concat from protoutil. Per the existing comment, it then throws the result away. Other callers join strings through StringHelper, TextHelper, StringBuilderHelper, or a CommonUtils from yet another package. That spread is the problem: several classes do the same job under different names. I am consolidating onto app.common.util.helper.CommonUtils and its concatStrings. I am not keeping protoutil's concat under its old name, because the other callers are already being moved onto concatStrings. Keeping a second entry point would bring the duplication back.

This file needs two edits. The import changes to app.common.util.helper.CommonUtils, and the call becomes concatStrings with the same two arguments. The result stays unused, so there is no visible change in behaviour. It is probably worth checking that concatStrings treats a null id the way the old concat did. Elsewhere, files that also import a different CommonUtils for appendUserId use the fully qualified helper name to avoid a clash. A test should pin down that concatStrings("getAAID ", id) yields the plain concatenation.